Stopping a sound or changing its volume through the sound controller does not reliably affect the sound that is playing. These calls should act on the specific playing instance that the play call started, so that in-game sounds can be stopped and faded correctly.

Today `playSound` takes a sound index and looks it up in `mSoundPoolMap`. It returns whatever `mSoundPool.play` returns, which is a stream ID. `stopSound` and `setVolume`, however, take a parameter called `index` and pass it straight to `mSoundPool.stop` and `mSoundPool.setVolume`. Both of those SoundPool methods expect a stream ID. Callers that pass the same index they used for `playSound` therefore probably hit the wrong stream or none at all.

I could map the index through `mSoundPoolMap` inside these methods. That would only yield the loaded sound ID, though, not a stream, so it would still be wrong. I could also remember the last stream per index inside the controller, but that breaks when the same sound plays more than once at a time. Instead I make the contract explicit by naming the parameter `streamId`. The call sites elsewhere in the project then need to keep the value returned by `playSound` and pass it back.

`setVolume` keeps dividing by `getStreamMaxVolume(STREAM_MUSIC)`. A test should play a sound, keep the returned ID, and check that stopping it, or changing its volume, affects only that stream.